The shared text-helper class in app.core is called StringUtils2. The trailing "2" hints at a second or newer variant that doesn't exist, so the name confuses readers. I want it called StringUtils everywhere it is used, with no change in behaviour.

ForeignChallengesMainFragment imports app.core.StringUtils2 and uses its getTranslation to render the foreign-category title in the country's own language. Many other classes use the same class too: adapters, activities, managers, DAOs and converters. They call getTranslation, getTranslations, hasText, isBlank and setLinkText. The suffix carries no meaning, so I'm renaming the class declaration to StringUtils. A deprecated alias or wrapper that keeps the old name alive would keep the confusion, so I'm not adding one.

This is a pure rename. The method signatures and the arguments stay the same, for example the title resource, activity!! and country!!.language here. Every import and every qualified call site has to move together, including files in the same package that use the class without an import. I still need to check for a possible clash with another StringUtils already imported somewhere, such as a library one, and for reflective or ProGuard references by name. A clean build is the real test. The foreign title should still show in italics, translated.